The signup form accepts a mother's birthdate that looks right but does not exist, such as 31/02/1990. An impossible calendar date like this should be rejected the same way as an empty field, with the "fill all fields" error on the birthdate. Otherwise bad data gets stored.

The signup test already covers two cases for momBirthdateField. An empty field gives forms_error_fill_all_fields, and a date two weeks ahead gives the "cannot be in the future" error. A string that matches the dd/MM/yyyy shape but names a day that does not exist, like 31 February, is not covered, and I suspect the parser rolls it over into early March. The date parsing should probably be strict, and a date that fails to parse should count as missing, which gives the same fill-all-fields message. That seems better than adding a new message string. The exact place where the date is parsed still needs a look.

In the test, I type 31/02/1990 after the future-date check and click buttonNext. I then assert that the field's error equals forms_error_fill_all_fields. The existing postcode assertion and the valid 01/02/1990 path come after this, so the new case has to clear cleanly before the flow goes on to MainActivity.